The habit card code has misleading names. A snackbar host state is stored under a name that suggests navigation. The increment action carries a meaningless numeric suffix. Listener options are named as if they had to do with HTML. Readers should be able to tell what each piece does from its name, with behaviour unchanged.

In HabitCardContent the constructor takes a SnackbarHostState but keeps it in a property called `navigation`, which it then passes to CreationRow. Anyone reading that call would expect a navigation controller, not the snackbar host. The record row also gets `RecordClickAction2`. Its doc says it increments the date's count and creates the record at 1 when the count is zero, but the "2" says nothing about how it differs from RecordClickAction. The rename target, RecordIncrementAction, states that difference directly. In HabitRecordsListener, the SnapshotListenOptions builder is called `htmlOptions` even though it only sets metadata changes and the listen source.

This is purely a rename, so behaviour must stay identical. Argument order into CreationRow and the action's constructor parameters stay as they are. I still need to search the project for every other reference to RecordClickAction2 and to the `navigation` property so the build does not break. The unclear `k.b` arrangement reference I leave alone, because its meaning isn't obvious enough to rename safely. A test would only need to confirm that tapping a record still increments the count, or creates the record at 1 from zero, and that CreationRow still shows its snackbar.